Several screens that UIHelper still navigates to are being retired: the old message box, the per-title history detail, the standalone feedback screen, the old external login screen, the sign-up code screen and the series detail screen. The episode bean from EpisodeListResponse is also going away. While UIHelper refers to any of them the app cannot build, and its entry points would lead to screens that no longer exist. Every existing helper should keep working from its callers' side and open the screen that now does that job: messages, history, feedback/FAQ, sign-up and email verification, and series playback.

UIHelper is the one place most of the app goes through to open screens, so it is where the retired classes still tie the build together. goNewMsgBox builds an intent for NewMsgBoxActivity. gotoHistoryMixActivity and gotoHistoryMovieActivity call MovieHistoryDetailActivity.startMyActivity with an id, and gotoHistoryMixActivityNotify builds an intent for MovieHistoryDetailActivity. The three feedback helpers target FeedbackActivity and read their bundle keys from it. startEXLoginActivity opens EXLoginActivity. startSignUpVCodeActivity hands off to SignUpVCodeActivity.startActivity. goTTSelectEps goes to TvSeriesDetailActivity. The full-screen series helpers take a list of EpisodeListResponse.MovieTVSeriesMyflixerDetailEPSBean2.

Apart from the episode type and one rename, I keep every helper and its signature, so callers elsewhere stay as they are, and only change where each one lands. Messages go to MessageNoticeActivity. History goes to HistoryActivity through its startActivity(context). Feedback intents target PageActivity and use PageActivity.BUNDLE_KEY_TITLE and BUNDLE_KEY_PAGE. The FeedbackFragment extras and the FeedbackPage.FEEDBACK_FAQ page value stay the same. startEXLoginActivity now opens SignUpActivity, which handles Google, Facebook and email sign-up and passes an existing account on to LoginActivity. For the code step I build the intent to EmailVerifySignUpActivity myself, putting the account under its EMAIL_ACCOUNT key, the password under EMAIL_PASSWARD, and loginType under the same scrambled key the login helpers already use. I don't keep a static starter on the old class. goTTSelectEps routes through gotoPlayerMovieTVSeriesActivity, so series selection ends up in the new MoviePlayerActivity flow instead of a separate detail page.

Rewriting every call site to open the new screens directly would scatter intent-building across the codebase, which is exactly what UIHelper exists to prevent. One API change I do make is the episode type: the three full-screen series helpers now take MovieEpisodesResponse.MovieTVSeriesMyflixerDetailEPSBeanNew3, and I add that import in place of EpisodeListResponse. Callers that pass episode lists have to move to that bean. I also rename gotoTVDLanActivity to goTVDLanActivity, so its callers need updating in the same step.

Some of these behaviours get weaker, and I want them noted rather than hidden. HistoryActivity.startActivity takes no id, so gotoHistoryMixActivity and gotoHistoryMovieActivity now ignore historyId and movieId and open the general history list. gotoHistoryMixActivityNotify still attaches the id as an extra and keeps FLAG_ACTIVITY_NEW_TASK, but whether HistoryActivity reads that extra needs a look. startSignUpVCodeActivity no longer forwards the email argument. goTTSelectEps keeps cover and name and drops year and keys, filling the remaining arguments with fixed values, so whether the player can find the series from those alone needs checking. startEXLoginActivity ignores name, as it did before.

Beyond this file, anything else that still imports the retired activities, the old bean or the old method name has to move too. Once nothing refers to them, their manifest entries and layouts can go. The new activities have to be declared in the manifest, or startActivity will fail at runtime even though the code compiles.

A test should launch each helper with a mock or Robolectric context and check the component of the started intent: MessageNoticeActivity, HistoryActivity, PageActivity with the FEEDBACK_FAQ page value plus the type, text, movie id, subtitle source and cc-language extras, SignUpActivity, and EmailVerifySignUpActivity with both the account and password extras. It should also check that the notify history intent carries FLAG_ACTIVITY_NEW_TASK, and that the project compiles with no remaining reference to EpisodeListResponse or gotoTVDLanActivity.